The response and model classes take a project-local ConstructorMarker in their defaults-mask constructors. Kotlin's own synthetic default constructors use kotlin.jvm.internal.DefaultConstructorMarker for that same slot, so our signatures don't line up with it. OwnAdsResponse and its sibling classes should take the standard Kotlin marker type. Their default values and Gson behaviour must stay exactly as they are.

OwnAdsResponse has a constructor that takes the four values plus an int defaultsMask and a marker. Each set bit nulls an argument, except bit 8, which supplies 30 for refresh. The no-argument constructor that Gson uses passes mask 15 with a null marker, so a missing "refresh" key keeps 30. The marker is never read; it only tells this overload's signature apart. Today its type is ConstructorHelper.ConstructorMarker. The standard Kotlin convention for this slot is kotlin.jvm.internal.DefaultConstructorMarker, so I'm switching to that rather than keeping or extending the local class.

The change is limited to three things in this file: the import, the constructor parameter type, and the null cast in the no-arg constructor. StringUtils2 stays imported from ConstructorHelper. The same swap has to happen in InfoResponse, PhotoCategoryResponse, WatermarkItemData, DataResponse, ResponseDataItem, RightItem and ResponseResult. Any remaining callers that cast null to the old marker type need the same edit, and the Kotlin stdlib has to be on the classpath, which probably still needs a quick look. Once nothing references the old ConstructorMarker, it can likely go. A test should deserialize JSON without "refresh" and check that it comes back as 30, with the other fields null.